Several form and list plugins in the dimension-maintenance area still cast values that the compiler already knows the type of. These are strings read from the page cache, results from the global common cache, entry-row entities, view services, and elements of typed collections. The casts add noise, hide the real types, and get flagged as warnings by static analysis. I want the redundant casts cleaned out of the org-view plugin and its sibling plugins. Behaviour, cache keys and control flow must stay exactly as they are, so the code reads cleanly and analysis reports shrink.

In the org-view plugin, `this.getPageCache().get(...)` is wrapped in `(String)` at every read. There are four such reads: three of `SELECTED_DIM_SIGN` to get `entityName`, in the tree-rebuild branch, in `exportOrgMembers` and in `validate`, and one of `SELECTED_DIM_ID` that goes straight into `Long.parseLong`. `getSelectedIds` casts `LongUtil.toLong(o)` to `(Long)`. `getAllMembersByCache` casts the result of `GlobalCacheServiceHelper.getOrLoadFromCommonCache` to `DynamicObjectCollection`. All of these casts do nothing. The page cache's `get` already returns a String, `LongUtil.toLong` already returns a Long, and the cache helper is probably generic, inferring its return type from the supplier lambda. A cast that names the type the expression already has is exactly the warning these tools raise.

I could suppress the warnings or change the helper signatures, but that scatters annotations or touches shared APIs. Dropping the casts at each call site is the least invasive fix, and it keeps every key, filter and branch the same. The sibling plugins get the same treatment: SingleMemberF7Plugin, DimensionMemberBaseEdit and DimensionDisplayList. There I also remove casts on `getEntryRowEntity`, on `getService(IClientViewProxy.class)`, on lambda parameters already typed as `MemberIndex`, and on `get(0)` from typed collections. In `DimensionDisplayList` the parentheses around `dcs.get(0)` can stay. They are harmless.

The edge cases are about inference, not runtime. Removing a cast on a generic call can change what the compiler infers. `getOrLoadFromCommonCache` has to infer from the target type or from the lambda, and in `SingleMemberF7Plugin` the target is a `LinkedHashMap<Long, List<MemberIndex>>`. If the helper's signature is less generic than I assume, those lines won't compile, so the signature still needs a look. `Long.parseLong` on a null cached id still throws exactly as before. The `(long)` cast on `getLong("id")` in `DimensionMemberBaseEdit` is redundant if `getLong` returns a primitive long. If it returns a boxed Long, unboxing gives the same null behaviour. The `(Boolean)` cast on `getBoolean("isleaf")` I leave untouched. Other plugins likely have the same pattern and may need the same sweep.

No new logic appears, so a test should pin down unchanged behaviour. The project must compile without new unchecked warnings. Selecting an organisation versus an internal-group dimension must still rebuild the matching tree. A level export on a non-organisation dimension must still prompt and stop. Member lookups served from the common cache must return the same collections as a direct query.